Tapping the button to save the zakat result as a PDF fails on a fresh install: no report is written if the RamzanApp/media folder does not already exist. When a report is written, its "TOTAL ZAKAT (CALCULATED)" row is wrong. It should be the amount before general liabilities, so that it minus the liabilities row equals the payable figure, but it currently shows a figure below the payable amount. The report also has no header or footer on its pages. Saving should work from a clean state, the totals in the PDF should reconcile, and each page should carry a header and footer.

The PDF click handler builds the path RamzanApp/media/pdf under external storage and calls mkdir when that folder is missing. The existing comment already admits the catch: mkdir creates only the last folder, so if RamzanApp/media is absent, nothing is created. Opening the FileOutputStream then throws, and the inner catch just logs the error. On a new device the user gets no report. Switching to mkdirs creates the whole chain. That is the obvious fix and better than creating each parent in its own step. A test should start with RamzanApp/media absent and confirm that ZakatResult.pdf exists after the tap.

The "TOTAL ZAKAT (CALCULATED)" cell currently writes getTotalZakat() minus getZakat12(). getTotalZakat() is probably already the payable amount, meaning slides two to eleven less liabilities, so subtracting again removes the liabilities twice. The calculated row should add them back: getTotalZakat() plus getZakat12(). Then calculated minus the liabilities row equals payable. I'll rewrite the comment to say so, because the current one describes the opposite. A test should run values through the slides, read the PDF text, and check that the calculated, liabilities and payable rows reconcile. With payable 2090 and liabilities 110, the calculated row should read 2200.

For the header and footer, I'll keep the PdfWriter that PdfWriter.getInstance returns and set a page event on it before document.open(), because the event has to be in place before the first page starts. I'll put the page-event class in the framework utilities package so that other reports can reuse it. The produce rate on slide ten is being corrected at the same time. The end-to-end expectations should use the corrected per-slide totals so that the PDF figures match what the slides display.